The audio player screen has several lifecycle problems. The background cache-status sync can crash if the audio service disconnects while it runs. Rotating or otherwise recreating the screen after opening it with an auto-play track starts that track again. Loading track info for a bundled asset can crash when no playlist is loaded. Leaving the screen before the service connection completes leaks the connection. The pause blink indicator keeps running after the views are torn down. The screen should survive rotation, fast exits and service disconnects without crashing, leaking or replaying tracks.

The cache sync task's doInBackground reads activity.audioService again and again. It checks it once for null, then calls getPlaylist and getCurrentItem through the same field before it loops over the playlist, and isPlaying, isStreaming and isPaused while it loops. That work runs on a background thread. The field is probably cleared on the main thread when the service disconnects or the activity tears down, so a later read can return null after the check passed. I will read the field once into a local audioService at the top of the method and use only that local afterwards. Adding synchronization is heavier and does not fit the rest of the code. A captured reference cannot turn null partway through. At worst, a disconnected service reports stale state for one pass, and the next sync corrects it.

In the setup code, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. An activity that is recreated gets back its original intent, so every rotation sets autoPlayTrack again and the track restarts, even though the restored state already knows what is playing. I will read the extras only when bundle is null. That bundle is probably the saved instance state, so this limits it to a fresh launch. The fromNotification read stays under the same guard. Its result is discarded either way.

The asset track-info path builds the file path from playlist.folder. It runs inside a task that can start before a playlist is loaded, or after it is cleared. I will treat a null playlist like an empty folder. The existing rule already falls back to the bare uri for a null or empty folder. Because of that, no further change is needed.

On teardown, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Android then leaks it, and the callback can fire into a destroyed activity. I will unbind when either serviceBound or serviceBindRequested is set, then clear both flags. One thing still needs a look: serviceBindRequested should be set only when bindService actually succeeded. Otherwise unbindService would throw for a connection that was never registered. The same teardown clears the view references but leaves the pause blink running. So I will call resetBlink there. A comment will note that onServiceConnected starts the blink again while paused, so reconnecting restores it.

Tests should cover several cases. The service is nulled while a sync loop runs, and the loop finishes without an exception. An activity launched with AutoPlayTrack and then recreated does not restart playback. A track-info load with no playlist resolves the path to the bare uri. An activity destroyed before the service connects unbinds cleanly and receives no later callback. After teardown the blink is stopped, and it resumes on reconnect if playback is paused.